The screens save trips and favourites through data-access classes whose names differ from screen to screen. Here it is TripItem with addItem; elsewhere it is insert, addTrip or saveTrip. The restaurant detail "add to trip" action should use the same trip model and the same insert call as the rest of the app, so that one set of cache rules covers every screen.

When the user confirms, the restaurant's save-to-trip listener builds a TripItem. It copies the restaurant's id and introduction, sets type 3, builds a remark from the image base and map path, and puts the current time in milliseconds in the photo field. It then hands the item to tripStore.addItem. Only after that returns does it set isTripAdded, check the radio and change its text. Other screens reach the same cache under other names, such as insert, addTrip and saveTrip, so the trip rules cannot be described or tested in one place.

I will switch this listener to the shared Trip model and call insertTrip on tripStore. I am renaming only and leaving the copied fields unchanged. The flag and radio still change only after the insert returns without throwing, and the comment needs to name insertTrip now. I still need to confirm that tripStore's type exposes insertTrip and that Trip has every setter used here, including setRemark and setPhoto. A test should check that a type-3 trip inserted through the DAO is reported as existing, and that it comes back with the same type and coordinates.